The WebView configuration code does not compile. The lines that turn on multiple-window support and switch cookie acceptance on or off for the normal and private-browsing paths are rejected by the Kotlin compiler, so the app cannot be built. It should build again, with the same WebView and cookie behaviour as intended.

WebViewConfigurator writes settings with Kotlin property syntax. That works for real getter/setter pairs like javaScriptEnabled, cacheMode and useWideViewPort. Kotlin only creates a synthetic property when a Java getter follows the get/is naming rule. WebSettings exposes supportMultipleWindows() and setSupportMultipleWindows(boolean), and CookieManager exposes acceptCookie() and setAcceptCookie(boolean). Neither getter starts with "get", so `ws.supportMultipleWindows = true` and `cm.acceptCookie = …` resolve to no property and fail to compile. This affects the general setup, both branches of the private-mode block, and the toggle function that uses `!enabled`.

The fix is to call the setters directly at those four places. I considered wrapping them in extension properties so the property style stays the same everywhere, but that adds indirection for no gain. The surrounding code already calls setAcceptThirdPartyCookies explicitly, so plain setter calls fit. Behaviour stays as written: true for multiple windows, false in private mode and true otherwise for cookies, and `!enabled` in the toggle. The try/catch guards stay in place. A test should check that after configuration, settings.supportMultipleWindows() is true and CookieManager.getInstance().acceptCookie() follows the private-mode flag in both directions.